Some views look up their IDs through the support design library's R class instead of the app's own. Examples are the preference checkbox container and the comment pin icon. The bindings and the click handling should use the app's own resource IDs. That way they keep resolving even when the library stops providing those IDs.

PreferenceItemCheckBox binds rl_container with android.support.design.R.id.container, and onClick switches on that same ID to toggle cb_checkbox. CommentLevelOneListItem binds iv_pin through android.support.design.R.id.pin. The app is depending on IDs that happen to exist in a library's generated R class. If the design library changes or stops declaring container or pin, these references break or point at an ID that the inflated layout does not use. The fix is to point both at ru.elbevik.app.torravo.R.id, the app's own R.

I'll use the fully qualified name rather than the plain R.id already used for checkbox and rating. The file's R import probably refers to a different package, which likely belongs to the osnova module, so the qualifier is needed. The @BindView annotation and the switch case have to change together, or the click no longer matches and tapping the row stops toggling the checkbox. I still need to check that the layouts declare these IDs. The other files that use the same pattern need the same change. A test should confirm that tapping the container toggles the checkbox and that the pin view binds without error.